Every lobby test that opens a screen from a home button writes out the same two steps: wait for the button to be shown, failing with its own message if it never appears, then click it. The copies drift apart in wording and timeout. One shared step for this, giving the same failure message everywhere, would keep these tests short and consistent.

Today ShopPromoCodeTest asserts with "no shop button" that host.runUntil(TIMEOUT_MILLIS) sees host.shownView(R.id.shopButton) become non-null, and then calls host.click(R.id.shopButton). The shop coins and money-item tests, the garage test and the friends tests repeat this for the shop button and for other buttons, and the friends tests use 30_000 instead of a constant. BattleOnHost needs the same step for the turrets shortcut. I am switching all of them to a shared clickWhenShown extension in com.obraro.mobile. It takes a description for the failure message, an optional timeout and a predicate on the view. A view predicate rather than a bare id leaves room for matching by other properties later.

In this file I pass TIMEOUT_MILLIS, so the wait stays as long as before. The friends tests drop their explicit 30_000 and rely on the default, and I still need to check what that default is. The later wait for shop_promo_code_input stays as it is. The test should still fail clearly when the shop button never appears.